The notice screen tests can only open a screen by first booting the full news screen, asking it to launch the target, and then catching the intent it fires. That makes every test depend on an unrelated screen working. The detail test is worse: it runs the whole list flow and clicks a row just to get an intent, so a list bug also breaks the detail test. I want each screen's tests to open that screen straight from the intent its own start method builds, with the same checks on colours, paging, sharing and file opening as today.

Today `list()` builds an `AllNewsActivity` with `setup()`, calls `NotifyListActivity.Companion.startAction(host)` on it, and then builds the list screen from `shadowOf(host).getNextStartedActivity()`. The detail test goes further. It runs `list()`, waits for three adapter items, lays out the list rows and clicks row 0, and only then builds `NotifyDetailActivity` from the intent the list fires. The other screen tests in the module copy the same pattern: `MenuCenterActivityTest`, `PolicyDetailPreviewActivityTest` and `DetailActivityTest`, which even has its own `Consumer<AllNewsActivity>` overload for it. All I need from that host is a Context that can record a started intent. Bringing up the news screen and its network calls just for that is wasteful, and it couples these tests to a screen they are not about.

The shared place for this is `ServerRule`. I give it a static `started(...)` that takes the start-action lambda, runs it against a bare host, and returns the captured intent. Each test then calls `Robolectric.buildActivity(X.class, ServerRule.started(X::startAction)).setup()`. Because the lambda still calls the real `startAction`, the extras each screen expects are still produced by production code. I prefer that to writing intents by hand in each test. For the detail screen I call `NotifyDetailActivity.Companion.startAction(host, 1)` directly, since the list test already checks that clicking row 0 starts the detail screen with id 1. Once the host is gone, the `AllNewsActivity` import and `list()` can go too.

With the host gone, the `rows` helper no longer needs a decor `View`. It can take the `Activity` and call `findViewById` on it, and `color` becomes simpler. I also want a single layout inside `rows`, so I lay the inner RecyclerView out at 480 by 200. The scroll step then no longer needs its own exact re-measure to 200 before `scrollBy(0, 100000)`. The edge case is that a 200 px viewport must still lay out at least two children. `color(activity, 1)` reads row 1 on the list, and the detail test clicks `getChildAt(1)` on `irv_notify_detail`. If the item layouts are taller than I expect, those calls return null, so I need to confirm that on a real run.

The paging setup also gets simpler. The loop now re-adds `rule.server.list("policies").get(1)` ten times, instead of deep-copying it and giving each copy its own `dpid` starting at 100. Adding the same `JsonElement` to a Gson array more than once still serialises fine. But the duplicates now share a `dpid`, so I need to check that neither the adapter nor the server pages by id in a way that collapses them. Row 0 is still the original first notice, so the expected `id` of 1 and its `"12"` watch count are unaffected.

The count after scrolling changes from 13 to 12. Going by the menu test dropping from four entries to three, the fixture data served by the test server probably changes alongside this. So the final `waitFor` has to match what the fake server now returns for the second page, and I need to re-read that fixture and not assume it. In the menu test the same change moves the tapped portal cell from index 3 to 2.

What the tests should still pin down: first-page size of 10, the unread colour on row 0 and the read colour on row 1, row 0 switching to the read colour after it is opened, the intent's `id` extra, a second page arriving on scroll, and on the detail side the title, time, two file rows, the `ShareDialog`, and `PolicyDetailPreviewActivity` receiving the `FileBean` named "申报表.pdf".